The player's UI code passes raw magic numbers to Android APIs, such as visibility 8, toast duration 0 and numeric intent flags. Readers have to rely on comments or memory to decode them. These should read as the named platform constants, with behaviour unchanged.

In VideoPlaybackCallback, both onError() and onSuccess() hide activity.video_progrssbar by calling setVisibility(8). The 8 is the value of View.GONE, but nothing in the call says so. In sibling classes such as VideoStateCallback, comments like "8 is View.GONE" exist only to explain the literal. The fix is to use View.GONE and import android.view.View. The value is identical, so hiding the progress bar, the grey background in onError and the delayed DelayedStartRunnable post all stay the same.

I'm doing the same sweep across the other callbacks and adapters: 0 becomes View.VISIBLE, the Toast 0 becomes Toast.LENGTH_SHORT, and 335577088 becomes the OR of the intent flags it encodes. Once the constants speak for themselves, the explanatory comments can go. Those flag bits need a careful check before I rely on the replacement. No behavioural test is really needed. Compiling and spot-checking that the progress bar still disappears is enough.